The JSNI helpers that locate, resize, move and close the portal div fail at runtime. Calls from getBrowserWidth and getBrowserHeight to the screen-size helpers, and from resizePortal to the browser-size helpers, do not resolve, because these are static native methods invoked through `this`. The div lookup also uses `document`, which inside GWT's compiled iframe is not the host page. On top of that, the unquoted id in the attribute selector breaks for ids that are not plain identifiers. The portal should be found and sized reliably in the host page whatever its id is.

Every method here is a `public static native` JSNI body. In getBrowserWidth and getBrowserHeight the screen dimension comes from `this["@hk.dalmevo.portal.view.client.util.JsUtil::getScreenWidth()"]` and its height counterpart. resizePortal compares its arguments against getBrowserWidth and getBrowserHeight in the same way. In a static method there is no Java instance behind `this`, so the code indexes the global or undefined receiver with a string key and never gets the function. Calling the result then throws, or at best yields a value that makes the width and height comparisons meaningless.

The fix is to use the bare JSNI reference, `@hk.dalmevo.portal.view.client.util.JsUtil::getScreenWidth()`, with no receiver. GWT rewrites that form into a direct call to the static method. I am keeping the existing pattern of wrapping the reference in parentheses and then invoking it with an empty argument list, so the call sites keep their current shape. The `this.@...` form is only the right choice for instance methods, and none of these methods are instance methods.

The querySelector calls in setPortalLocation, resizePortal, closePortal, getPortalWidth and getPortalHeight all use the bare `document`. GWT runs compiled code in its own iframe, so `document` there is the iframe's document and not the host page where the portal div lives. JSNI provides `$doc` for the host document, and the window-size fallbacks in both the width and height code already use `$doc`, so switching to it makes the file consistent. I am leaving the `top.JsUtil_getPortalId()` lookup as it is. That function is probably defined on the top window elsewhere, and it still needs a look to confirm it exists there.

The selector is built as `div[id=` + portalId + `]`. An unquoted attribute value must be a valid CSS identifier, so an id that starts with a digit, or that contains dots, colons or spaces, makes querySelector throw a syntax error instead of returning null. Quoting the value with double quotes covers those cases. An id that itself contains a double quote or a backslash would still break the selector. Escaping it with CSS.escape or switching to getElementById would handle that too, but getElementById changes the semantics slightly because it does not restrict the match to divs. I am keeping the quoted attribute selector as the smallest correction.

Other files probably change alongside this, most likely where JsUtil_getPortalId or these helpers are exported to the page. Those callers should be checked for anything that relied on the old broken lookups.

A test should check that getBrowserWidth and getBrowserHeight return the smaller of the window and screen dimensions without throwing. It should check that resizePortal sets 100% when the requested size exceeds the browser size, and the requested size plus 4 pixels otherwise. Finally, it should check that the lookup methods find a div whose id starts with a digit or contains a dot, and that they return the fallback when no such div exists.